On level 1 the boss never gets held by its shaker zone. When it breaks off at 300 health and walks to the zone, it should stop there, snap to the zone's x and switch to its held animation. Without that, the phase change and the defeat cannot play out.

Zone kind 0x37 checks `GameEngine.secondary`. It wants that actor to be in state 0xd with `bounds2` overlapping the zone. If so, it calls `setAnim(25)`, copies the zone's `posX` and zeroes `velX` and `velY`. The boss, though, is probably tracked through `GameEngine.lastActor`, which `updateState2` sets, and `secondary` probably never points at it, so the zone does nothing. I could also assign `secondary` in `updateState2`. That would leave two fields naming the same actor, so I will read `lastActor` in the zone and drop `secondary` from `GameEngine`. The null check stays. The zone is not consumed, so it holds the boss on every frame it overlaps while in state 0xd.

The boss moves within `mapBounds` and `mapRight`. So level loading should fill these from `levelWidth` and `levelHeight` instead of leaving them zero.

A test on level 1 should cover the first break-off. Set boss uid 5 to 340 health and attack it; it should stop at 300, in state 25, at the `posX` of zone uid 30. After the mode-3 script command, a final hit during the charge should leave it at 0 health and in state 25 straight away.